Coroutine bodies such as TabIndexLookupCoroutine still refer to the coroutine scope and the suspended-marker singleton through the short names Vc.C_2 and Cc.a_2. Readers cannot tell what these are. They should use the real kotlinx.coroutines CoroutineScope and CoroutineSingletons names, consistently across the coroutine classes, so the code is easier to read.

In TabIndexLookupCoroutine, d casts its scope argument to Vc.C_2 before calling create and then runs invokeSuspend with wc.p_2.a. invokeSuspend first stores Cc.a_2.COROUTINE_SUSPENDED in a local. Neither name tells a reader what it is, although the roles are clear: the first parameter of a suspend lambda is the CoroutineScope, and COROUTINE_SUSPENDED is the CoroutineSingletons marker. I replace them with the fully qualified kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I spell them out in full because this file does not import the old names. That also keeps the edit small and avoids touching its imports.

The same substitution applies to the sibling coroutine classes: ViewModelStateUpdater, HintScreenLoadAction, ReportLoadCoroutine, MenuScreenInitializer and others. Where those files import C_2, the import switches to CoroutineScope. Behaviour must not change. The null-route path still leaves the tab alone. A test should check that a null route invokes no callback and that d still returns the result of invokeSuspend. I still need to confirm that create's declared parameter type accepts CoroutineScope.